When I tap "buy now" on a product and redeem a cash coupon code at checkout, the discounted total comes out wrong. It is worked out from whatever is in my cart, not from the product I am buying. The order also does not reliably record the code I used. The discount should apply to the buy-now product's own price, and the placed order should carry that coupon and the matching total.

On the coupon screen, ChooseCouponTypeActivity validates the typed cash coupon and sends back only cardno_Price and total_Actual. In the buy-now flow those figures are probably priced against the cart, which is why a 69.90 product with a 10 coupon can end up based on the cart's 49.80. PaySkuActivity then copies those two values into cardnoPrice and totalActual, calls upDataPrice, and marks mOrderCreat.is_cardno as "y". It never learns which code was redeemed, so cardNo is not filled in from this result. When the order is submitted, it has no code to send.

I want the coupon result to carry the code itself as coupon_Code, and PaySkuActivity to store it in cardNo next to the price fields. Relying only on the returned total would not let the server recheck the discount against the actual product. The pricing request on the coupon side also has to be told about the buy-now product instead of the cart. That lives in other files, and I need to check how the SKU and quantity are passed there.

The test should open a SKU, go to checkout, and enter "C10". It should then check that the displayed total is ￥59.90 rather than a cart-based figure, that the totalActual extra is 59.90, and that the stored order has coupon 10.00 and total_actual 59.90.